In the invite-contacts list, a contact whose invite is already sent shows a second button that also reads "Invite", so it cannot be told apart from the unsent state. It should read "Cancel". Also, clearing the search box should show the full contact list again.

While binding a row, the adapter sets both followText and unfollowText to "Invite". It then uses contact.isSent!! to decide which of the two is visible. So the sent state shows the same word as the unsent one, and the user has no cue that tapping it undoes the invite. Changing unfollowText to "Cancel" fixes this. The isSent visibility logic stays as it is, and so does the null requirement the comment warns about.

In ContactFilter.performFiltering, the short-circuit checks charSequence.length < 0, which can never be true. An empty query therefore falls through to the substring branch. I'm changing it to length == 0 so that null or empty returns allContacts directly. I'm also updating the doc comment to say a null-name contact never matches a non-empty query. Tests should check that the sent state shows "Cancel", that an empty query returns every contact including ones with null names, and that a non-empty query still matches case-insensitively.